Tidy two small spots in RequestProcessor that read awkwardly. The async completion callback reaches the response builder through a needless outer-instance qualifier, and the header-copying loop uses a redundant alias of the field-name enumeration. Behaviour stays identical; the goal is only readability.

Inside the anonymous completion listener, the success branch calls buildRestfulResponse through RequestProcessor.this. Dropping the qualifier resolves to the same outer method, as long as the listener type has no member of that name, which I still need to check. If it does, the explicit qualifier is required and should stay. The failure branch, which calls callback.handleExcepion, stays as it is; its spelling belongs to the callback interface, and renaming it would reach beyond this class.

In the header conversion, names comes from headers.getFieldNames() and is immediately copied into a second variable, e, which drives the loop. The alias adds nothing, so the loop can iterate names directly. The comment already records that get returns only the first value for a name and that duplicate names overwrite earlier entries. That behaviour is unchanged. Existing tests over response status, headers and content should pass without edits. A test with repeated header names would pin the one-value-per-name result.